Several activities and views pass bare magic numbers to Android framework calls. Examples are requestWindowFeature(1), setVisibility(4) and comparing result codes to -1. A reader has to remember what each number means or rely on comments. Each call should use the framework's named constant so intent is clear and behaviour is unchanged.

In AppLightActivity, onCreate calls requestWindowFeature(1) before setContentView, and it hides the first tag with setVisibility(4). A comment already explains that 4 means View.INVISIBLE. The values are correct. They are just opaque, so I will switch to Window.FEATURE_NO_TITLE and View.INVISIBLE. That needs an android.view.Window import. View is already imported. The constants resolve to the same integers, so the runtime result is identical. The title request still sits before setContentView, and the tag still keeps its layout space. The explanatory comment about 4 becomes redundant now, and I should probably trim it.

The same pattern repeats across the app. Other activities use requestWindowFeature(1), setVisibility(0/4/8) and -1 for RESULT_OK. I will apply the same swap there, adding View or Window imports where they are missing. I won't add a shared helper, because these are plain framework calls. There is no logic to pin down with a test beyond confirming the build and that the screens look the same as before.